In the news list fragments, the constructors take a parameter called `title` or `string`, but it is actually stored as the page id and sent as `newscategoryId`. Some local variables carry unexplained numeric suffixes. Rename these so the code says what it means, with no change in behavior.

In `CustomFragment`, the constructor parameter is named `title`, yet it is assigned to `pageid` and put into the arguments bundle under "pageid". There is even a doc comment warning that the argument is the page id and not the title. `CustomFragment1` does the same thing with a parameter called `string`, and that class also has a separate `title` field, which makes the wrong name more confusing still. I'm renaming both parameters to `pageid`. The parameter then shadows the field, but `this.pageid` already makes the assignment explicit, so I'm keeping that form.

In `getlist1`, `mAbTask1` and `item1` become `mAbTask` and `item`. In `refreshTask` of `CustomFragment1`, `param4` becomes `param`. I need to check that these new names don't clash with other locals or fields in the same scope. Otherwise this is a pure rename: the bundle key, the request parameters and the URL all stay the same. A test only needs to confirm that constructing either fragment still produces arguments with "pageid" set to the passed value.